The collection items screen no longer lines up with its adapter. Scrolling to a promoted product asks the adapter for a product's position in a way it does not offer, and the screen also needs to read the adapter's last row. Both should work so that promo scroll-to keeps landing on the right product.

In `CollectionItemsAdapter`, `findPositionOfProduct` is private. It matches any row whose `product?.id` equals the id, not only product rows, and returns -1 when nothing matches. The fragment's promo scroll observer calls `it.findPosition(productId)`, which probably is not what the adapter provides. The adapter already has the lookup I need, so I will make `findPositionOfProduct` public and call it from the fragment instead of writing a second position search. I also need to give the adapter a small public accessor for its last row, returning null when the list is empty, because the fragment probably uses it.

The -1 result still reaches `scrollToPosition`, and I need to check how that method handles it. The lookup matching any row is deliberate, which sets it apart from `findProductById`, which only looks at product rows.

Tests should pin down that a product id carried by a non-product row is still found. They should also check that an unknown id returns -1, and that the last-row accessor returns null on an empty adapter and returns the final element otherwise.